When Android recreates the home ViewPager page fragment (for example after process death or a configuration change), it crashes, because the class can only be built with a page index. The page should be recreated normally and still know which index it shows.

Right now HomeMinVpFragment has only a constructor that takes the int index and stores it in pageInddex. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the index would be lost, because a field set in a constructor does not survive the rebuild. The fragment arguments Bundle does survive, so the index should live there.

I'm keeping the indexed constructor so existing callers still compile. It will also put "index" into a Bundle via setArguments, and I'm adding an empty public constructor. In onCreateView, before loadCategories runs, pageInddex is read back from getArguments(). That means both a fresh page and a restored one take the same path. One edge case: if some caller ever uses the empty constructor directly, getArguments() returns null and this throws. For that reason, the empty constructor should only be used by the system. Those callers probably still need a check. A test should recreate the fragment (for example by rotation or by simulated state restoration) and assert that it loads the categories for the original index.